The phone-binding screen, and other view models that handle login, logout and request signing, still call the session manager and MD5 helper under names that the project no longer provides. The build probably breaks. They should use the current helpers, and binding should behave exactly as it does today.

Today clickBindPhone builds its sign string from code and mobile, hashes it with Md5Utils.md5 and upper-cases it. On success it shows the prompt, calls LoginManager.getInstance().login(null) and then flips bindFinished. The session and hashing helpers are probably now reached through different classes, UserSessionManager and Md5Utils2, so these references have to follow. I am only pointing the calls at the other classes. I am not changing the argument order, the string format or the upper-casing. I want no new behaviour here. Login must still run before bindFinished is flipped, and no push device is registered, unlike the login flows.

The same switch is needed wherever the old names appear. That includes LoginViewModel's login paths and signing, SettingViewModel's logout, SettingViewModel2's signing, MineViewModel's listener and isLogin checks, and ExpertRankViewModel. A test should pin down three things. After a successful bind, isLogin reports true. bindFinished toggles once. The upper-cased hash for a known input matches what it gave before.